The library's logging, repository deletion calls and network-resume hook are being renamed and reorganised across the codebase. The single-completed-download delete task still uses the old logger and old repository and log-info names. It needs to work with the renamed API so it compiles, and its log lines should keep the same module-prefixed form.

Right now DeleteCompletedDownloadTask looks up the download by key. If nothing is found, it logs an error and returns. If the status is not 190 (completed), it logs an error with toSimpleLog and returns. Otherwise it calls repository.deleteByKey with the deleteFile flag and logs a warning. The logger is being replaced by FDLog, whose module-aware methods are em, wm, im and dm and which prefix the module to the message. The repository now exposes a delete overload in place of deleteByKey and deleteInTx, and the download's summary is getLogInfo. Probably every call site has to move together, or the build breaks.

I keep the control flow the same: the null guard, the check that status is 190, and the early returns. A running or waiting download therefore still never goes through this task. Only the names change. I still need to check that repository.delete(key, boolean) has the same file-deletion semantics as deleteByKey. A test should check that the row is removed for a completed download, that it is not removed for any other status or a missing key, and whether the file is deleted according to deleteFile.